The service-intent factory type in appcore is named IntentFactory2. That name says nothing about its role and is easy to mix up with IntentFactory, which produces activity intents. I want it to have a descriptive name that says it builds service intents, and every injection point and consumer that depends on it should use that name.

Today ExploreAccountTrackSyncIntentServiceMembersInjector imports com.zendevan.appcore.IntentFactory2. Its injectServiceIntents takes an IntentFactory2 and assigns it to m_serviceIntents. Many other classes follow the same pattern, and several of them, such as NetlinkService's injector and WeatherNotificationManager, hold both an IntentFactory for activity intents and an IntentFactory2 for service intents. The "2" suffix gives a reader no hint about which is which, and that is the real problem. The fix is to rename the type to ServiceIntentFactory rather than merge it into IntentFactory. The two produce different kinds of intents, and merging them would mean reworking call sites instead of just clarifying them.

This injector only needs its import changed and the parameter type in injectServiceIntents updated. The field assignment stays as it is. The ExploreAccountTrackSyncIntentService field m_serviceIntents probably also needs its declared type changed, and so do the other injectors, constructors and the firmware flow test that reads the field by reflection. It is a pure rename with no behaviour change, so a successful compile and the existing tests passing are the main check.